The picker view calls its data-binding listener through an unclearly named type, `h_2`, with a method `a()` and a `bindingListener` field. This is hard to read and tied to opaque names. Toggling the picker's start or end region should notify the two-way binding through the standard androidx inverse-binding listener API, so the code stays understandable and maintainable.

When the user taps the start or end region, PickerView vibrates and flips `amount` between 0 and 1. If a listener is set, it casts that listener to `MultiCallback`, then casts its `bindingListener` field to `h_2` and calls `a()`, and finally animates in or out. The intent is plainly to signal a two-way binding change, but the opaque import and names hide that. I want to import `androidx.databinding.InverseBindingListener` and call `onChange()` on it. That means `MultiCallback` has to expose the wrapped listener as a field named `target`, typed or at least assignable as `InverseBindingListener`. Whatever builds the `MultiCallback` probably also needs updating, and so do any other users of `bindingListener` or `h_2`. Those still need a look.

I am keeping the existing cast structure and the comment that the listener must be a `MultiCallback`, because that contract is unchanged. Redesigning the listener type would widen the scope. Both call sites must change identically. A test should confirm that tapping either region toggles `amount` and calls `onChange()` exactly once, and that a null listener causes no crash.